The player's coin balance lives in a static field called GameUtils.maxCoins. The name reads like a cap or a limit, but the field is simply the current gold the player holds. Every shop purchase and sale in the talk dialog, fight reward, paid pack, and coin readout in the menus goes through it. The misleading name makes the shop and reward code harder to follow, and it invites bugs where someone treats it as a maximum. I want the balance to carry a name that says what it is. Behaviour must not change, and the tests must keep checking the same amounts.

The shop in the talk dialog checks whether the maxCoins balance is at least the item's price. It deducts the price only after addItem succeeds, so a full bag leaves the balance alone, and selling adds half the price using integer division. DramaScene.win adds the coin part of the rewards. GameCanvas and ShopMenu add fixed amounts for the coin and prop packs. GameMenu and TalkDialog draw the value with NumberPainter. Nothing in these places treats the field as an upper bound. It is read, compared against a price and changed up and down like any running balance, so the name is simply wrong.

I am renaming the field to coins. I considered keeping maxCoins and adding an accessor, but that would leave the misleading name in place and add indirection to a codebase that uses plain static fields everywhere. A straight rename keeps each use site doing exactly what it does now. Since this is a rename only, the purchase-before-deduct order, the halving on sale and the reward amounts must stay as they are.

Every reference has to move together or the build breaks. That covers TalkDialog's drawing and buy/sell paths, DramaScene, GameMenu, ShopMenu (including its comment about adding 10000), GameCanvas's pack handlers, and the tests in TalkDialogTest, DramaSceneTest, MenuFlowTest and CustomSceneTest. Any other file that still uses maxCoins, such as the declaration, the save/load code or other readers, still needs a look. A saved-game format probably stores the value by position rather than by name, but I should confirm that. While in GameCanvas I will also fix a nearby comment that names spriteIndexes when the loader reads heroEntry.

The tests should keep pinning the same numbers. Buying the 20-coin ware from 30 coins leaves 10. A second buy fails with the not-enough-coins message and the balance stays at 10. A full bag leaves 100. Selling adds first.price / 2. Quest items refuse and the balance is unchanged. A won fight adds 40. TalkDialogTest should still reset the balance to 1000 at the end so later tests start from a known amount.